The test suite has two readability problems. Class and method comments begin with "Issue N:" labels that point to nothing a reader can follow. Permission and activity results are passed as bare numbers such as 0, -1 and 100. Tests should read on their own, naming the Android constants they mean, so intent is clear and mistakes are easier to spot.

In the tenant test, the class comment opens with "Issue 7:". The camera-refusal step feeds onRequestPermissionsResult with the array {0, 0, PackageManager.PERMISSION_DENIED}. That mixes raw zeros with a named constant in one array, so a reader has to know that 0 means granted. The same pattern appears elsewhere. The AMC test passes {0, 0, -1}. The PPM test uses 100 for the request code and -1 as the selector's result code. The other test classes have similar "Issue N:" headers.

I replace each magic number with the constant it stands for. Results become PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, the result code becomes Activity.RESULT_OK, and the request code becomes PPM_monthfragment.MY_PERMISSIONS_REQUEST_CAMERA. Naming the activity's own field, rather than copying its value, keeps the test tied to the code it checks. Where a file does not import PackageManager yet, it needs the import. The issue prefixes go, and the rest of each comment stays, save that the StartsTest header now ends with "each screen it opens". Behaviour does not change: the tests should pass exactly as before. They still check that a refused camera opens no selector and that no activity is started.